When XhtmlUtil builds an attribute list from SAX Attributes, it writes each value raw between quotes. A value that contains a quote mark, ampersand or angle bracket yields malformed XHTML. Attribute values should be escaped so the generated markup stays well-formed.

Right now the attribute-list builder in XhtmlUtil loops over the SAX Attributes. For each one it appends the qualified name, EQUALS, QUOTE, then the value exactly as returned by attributes.getValue(i), then a closing QUOTE. A space goes between pairs only. Since the value is written unchanged, an embedded quote ends the attribute early. A bare ampersand or angle bracket also makes the output invalid XML. I could write a small local escaper, but the project already has com.ibm.itim.util.xml.XMLUtil.normalize. Reusing it keeps the entity handling consistent with the rest of the codebase. I'll pass false as the second argument. What that flag controls still needs a quick check to confirm it is right for attribute context.

Edge cases: empty values should pass through untouched. A value that already contains entities will likely be double-escaped, which is probably correct, because SAX hands back decoded values. A null from getValue probably can't happen for indices below getLength(), but it's worth confirming how normalize treats null. A test should build Attributes whose values hold ", &, < and >. It should assert that the output contains the matching entities. It should also check that the spacing between pairs stays the same.